Broadcast receivers such as ContentReceiver match ContentManager's loading-started, content-success and content-failure actions against hand-typed string literals. A typo, or a later rename on the sender side, would silently stop the header loading indicator from updating. Receivers should use ContentManager's own action names, so the names stay in sync and the compiler catches mismatches.

Right now ContentReceiver.onReceive compares intent.getAction() against three literals: "inpractice.ContentManager.ACTION_LOADING_STARTED", "...ACTION_CONTENT_SUCCESS" and "...ACTION_CONTENT_FAILURE". It shows loadingLayout inside headerLayout on start, and posts a HeaderLoadingHider on success or failure. The strings are probably duplicated wherever ContentManager broadcasts them, so nothing ties the two sides together. I'll import com.zenvelin.inpractice.data.ContentManager and compare against its ACTION_LOADING_STARTED, ACTION_CONTENT_SUCCESS and ACTION_CONTENT_FAILURE constants. The branch bodies stay exactly as they are.

This only works if those constants exist on ContentManager and hold the same values the literals had. Otherwise the filter registered for this receiver and the broadcasts would drift apart, so I need to check where the receiver is registered. The same sweep covers DetailsReceiver, StartupReceiver and StartupManager, and they should use ContentManager's constants for the TOC, details and extra keys as well. StartupManager's own actions stay as literals for now. A test should broadcast each ContentManager action and check that the loading layout is shown, then hidden.